In the message list, a pull-up that fails still advances the page counter. The next pull-up then skips a page, so some messages never load. Refresh has the same problem: it resets the counter before the reply arrives. The counter should only change when a page actually comes back, so a retry asks for the same page.

Right now the list-loading method in MyMessageActivity changes `page` before it sends the request. A refresh sets it to 1 and a load-more increments it, and the request then sends that value. If `user.message.list` fails, the counter has already moved on. The next pull-up asks for the page after the lost one, so rows are silently skipped. A failed refresh also leaves `page` at 1 while the old rows stay on screen.

I'll work out the page being asked for as a local final value: 1 on refresh, otherwise page + 1. That value goes into the params, and `page` is set from it only at the top of onSuccess. Putting it in the callback avoids any need to roll the counter back in an error path. The existing comment about empty pages dropping the counter back needs a clause saying the counter now moves only once the page arrives.

The same pattern appears in the other paginated screens, and they get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful refresh leaves `page` at 1.